The new-game screen has drifted from the rest of the app. It works out the start time itself and calls an older creation entry point on the view model. It also formats the stake and balance its own way, while the wallet, game-detail and round screens share one money formatter. The screen should create games through the same view-model path the other screens rely on, passing the chosen delay in minutes. The stake and balance should read exactly as they do elsewhere. A failed creation, including one that returns no game, should still show a clear error message.

Right now the create button sets `creating = true` and clears `error`. It then builds an absolute epoch-millisecond `startAt` from `System.currentTimeMillis()` plus `startMinutes * 60_000L` and calls `model.createGame(stakeValue, players, startAt, players)` inside `runCatching`. On success it resets the form and calls `onCreated(id)`; on failure it shows the exception message or a fallback. The summary card shows stake and balance through `thousandsSeparated()`. The newer screens all import `money` from the data package and show amounts as `money(x) ₽`, so this screen is the odd one out. It also passes `players` twice, and it is unclear what that fourth argument is meant to carry.

I want the screen to call `model.create(stakeValue, players, startMinutes)` and leave the time arithmetic to the view model. That removes the screen's own clock read and the millisecond math. `create` probably returns a nullable game, not an id. I take `.id` after `!!` so that a null result throws inside `runCatching`. That exception carries no message, so `onFailure` falls through to "не удалось создать игру" and no special case is needed. I'll keep a short comment saying that this is on purpose. I considered checking for null explicitly and setting `error` by hand, but it would duplicate the fallback text and split the failure handling in two. The success and failure branches and the form reset stay as they are.

For formatting I switch both summary rows to `money(...)`. `SummaryRow` now has to live in this file as a private composable: a label in `muted` and a bold value in `ink`, spread across the row. It was probably defined somewhere that no longer provides it. I still need to check whether `thousandsSeparated` has other users before anyone removes it. Any other callers of `createGame` also need a look.

A test should check three things. First, choosing 60 minutes passes 60 to `create`, not a millisecond timestamp. Second, a null result from `create` shows the fallback error and leaves `onCreated` uncalled. Third, the stake and balance rows match what the wallet tab shows for the same amounts.